The channel picker data for posting fills its upcoming-event flag from the server's new-moments flag. These are two different facts, so channels with new moments look like they have an upcoming event. The picker data should carry the new-moments state under its real meaning, so the UI reads it correctly.

Right now mapTransportToDomain in ChannelsForPostingDataPageRepository copies response.hasNewMoments into ChannelPickerItemData.hasUpcomingEvent, and the KDoc says so outright. The transport has no upcoming-event field, so this stretches one concept into another. Anything reading hasUpcomingEvent on picker items actually gets new-moments data. I'd rather not invent an upcoming-event source here. The honest fix is to rename the domain field to hasNewMoments and map it straight across, keeping hasNewPosts next to it as it is now. Members are still counted by list size and a missing favourite still reads as false. I'm dropping the sentence about hasUpcomingEvent from the KDoc.

Renaming the property on ChannelPickerItemData breaks every constructor call and reader. That probably includes other repositories that build picker items, UI that shows the indicator, and test fixtures, and each needs a look and an update. A mapping test should pin that hasNewMoments true and false both come through unchanged, and that the favourite null-to-false default still holds.